Two methods in CountryPickerUtils put a result into a local variable and then return that variable straight away. Static analysis flags this as a redundant local, and it adds noise when reading the code. The methods should return their values directly, with behaviour unchanged.

getFlagDrawableId builds the name "flag_" plus the lowercased country name and looks it up with getResources().getIdentifier, stores the int in flagId, and returns it. That value is boxed into the declared Integer return type. The method that builds the default country from the TelephonyManager network ISO code does the same thing: it creates a Country, assigns it to defaultCountry, and returns it. Neither local is used for anything else. A debugger breakpoint is the only reason to keep them, and that isn't worth the clutter, so I'll return the expressions directly.

The other locals in the second method, dialCode and flagId, stay as they are. Each is used once as a constructor argument, and inlining them would make the Country constructor call hard to read. The boxing of the int, the Country arguments and the lookup order are all the same as before, so callers are unaffected. No new tests are needed.